The main screen's host activity still refers to fragment and reactive-stream APIs through short, unclear names (a fragment type called h, a transaction type called s, a subscriber called d, and calls like f().a()). These do not match the androidx fragment library and the RxJava/RxAndroid versions the rest of the app is moving to, so the screen cannot be built or exercised in tests. It also calls app-state accessors that do not line up with the application object. It should compile against the current libraries, and tab switching, the bottom bar, the update badge and the event reactions should behave exactly as they do now.

Today the activity holds its shown tab in a field of type h. It builds fragment transactions with f().a() and then calls overloaded a, b and c methods, checks whether a fragment is attached with j(), and subscribes to five EventBus streams with .a(a.a.a.b.a_2.a()).a(new d<...>) whose callback is also named a. Those names cannot be read on their own. From their use I take them to be the support fragment, FragmentTransaction, getSupportFragmentManager().beginTransaction(), isAdded(), and in the transaction: add when given a container id, hide when given one fragment, show, commit, plus setCustomAnimations in switchFragment. On the Rx side they look like observeOn with the Android main-thread scheduler and subscribe with a Consumer whose method is accept.

The neighbouring fragments are moving to androidx.fragment and io.reactivex imports. LivePlayerFragment and GeneralSettingFragment now subscribe with observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer...). So MainActivity has to match them, or it stops compiling once BaseFragment and the fragments it hosts are androidx types. I am keeping it a direct translation call for call, and I am not reworking it into replace() or a navigation component. The hide/show pattern keeps each tab's fragment alive and its state intact across switches. The initial setup uses no animation and switchFragment uses the cut-in and cut-out animations, and I want that difference kept. The order of operations also stays as it is: add only if not yet added, hide the current fragment if there is one, show the new one, then commit once.

The app accessors need care. The activity calls isDeviceConnected, setDeviceConnected and hasAppUpdate. As far as I can tell, the application object in this build exposes isBusy, setBusy and isFwUpgrading for the same flags, and LivePlayerFragment likewise moves to isAutoRecording and getSdStatus. I still need to confirm in the application class that isBusy is the flag the connection logic sets, and that isFwUpgrading drives the update badge, before I switch the calls over. The comments here still speak of the "connected flag", and the behaviour they describe should not change. That means enabling the DVR button and icon when the flag is set, clearing it on event 43521 and always refreshing, clearing it on event 35 and refreshing only if it was set, and refreshing on 15.

Edge cases stay as they are. resolveCurrentFragment can return null for an unknown page string, and both callers skip the transaction in that case. The instanceof LivePlayerFragment check that calls finish() on disconnect now works against the androidx Fragment field, which matters because the fragments themselves are now androidx subclasses. The orientation event still toggles the bottom bar through livePlayerFragment.isPortrait().

Beyond this file, BaseActivity has to provide getSupportFragmentManager(), so it presumably needs to extend an androidx FragmentActivity or AppCompatActivity. That is worth checking, together with BaseFragment and addDisposable accepting an io.reactivex Disposable. The build also needs the androidx fragment, recyclerview and RxAndroid dependencies.

A test should open the activity on "general_page" and assert the general settings fragment shows with the DVR button and icon disabled. It should then click through to local media, connect, wait for the DVR button to become enabled, switch to the live view and back, and check that a disconnect event closes the screen while the live view is showing. Those checks cover the transaction translation, the flag rename and the event subscriptions together.